In the exit dialog, the two close-window button listeners do the opposite of what their names say: CloseWindowRefreshListener leaves the level and CloseWindowExitListener only closes the dialog. Each listener's name and behaviour should match, so that "Yes" reliably leaves the level and "No" returns to play.

Both listeners extend d.d.a.t.a.l.d_2 and, in b, play SoundPlayer.SoundEvent.close_window at 1 before acting. Today CloseWindowRefreshListener calls dialog.game.getGameScreen().exitLevel(), and CloseWindowExitListener calls dialog.onBackPressed(). So the class named for exiting is the one that stays in the level. Anyone wiring the dialog by name will attach the wrong behaviour to a button. I could rename the classes, but the names already state the intent, so I'll swap the bodies and the doc comments. The sound call stays first in both.

Another file changes as well. Where ExitDialogScreen attaches these listeners still needs a look, so that "Yes" gets CloseWindowExitListener and "No" gets CloseWindowRefreshListener. Otherwise the swap would flip what players see. A test should click each button and check that close_window plays at 1. Exit should reach exitLevel, and refresh should reach only onBackPressed, without leaving the level.